The comment screen's header shows a comment count taken from the visitCount passed in when the screen opens. That number can be stale or wrong compared with the list that actually loads. Once the comments are fetched, the header should show the count reported by the server, so users see an accurate total.

Right now CommentActivity fills mCount from the visitCount extra, and mCountText probably shows it as "共…条评论". When the list request returns, the code appends the rows to mComments and calls notifyDataSetChanged, but it never updates the count. So the header keeps whatever the caller passed, which can drift from the server's real total, for example after new comments arrive.

I'll read count from the response body in the same success branch, right after the adapter refresh, and set mCount and mCountText from it. I prefer the server's count to mComments.size(), because the list may be paged and would give only a partial number. The class doc should note that visitCount is only a placeholder until the list arrives. I still need to check that body.count exists on the response model in the other files. A test should check that the header text matches the returned count after loading, even when visitCount was different.